The coroutine and Hilt glue code calls `throwOnFailure` and `checkState` through a project-local `checks.ResultUtil` helper instead of the standard Kotlin and Dagger Hilt APIs. The code should depend on `kotlin.ResultKt` and the Hilt runtime directly, so it matches the libraries the app already links.

In `ToastCollector.invokeSuspend`, the incoming result object is checked with `ResultUtil.throwOnFailure(obj)` before the toast is shown through the view model's stored context. `ResultUtil` is a local wrapper whose only role here seems to be this failure check. The Kotlin stdlib exposes the same entry point as `kotlin.ResultKt.throwOnFailure`. So I swap the import and the call and leave the rest of the method as it is: the `COROUTINE_SUSPENDED` local, the `Toast.makeText` call with duration 0 and resource id 2132017717, and `show()`. Behaviour should be identical as long as the helper simply forwarded to `ResultKt`. That is probably true, but I should confirm it before deleting the helper.

This file is one piece of a wider move. `PreviewResultHandler` gets the same swap. `HiltPreviewFragment` changes its `checkState` to Hilt's `Preconditions`, and its component types to `FragmentComponentManager`, `ContextWrapper` and `DefaultViewModelFactories`. Every remaining import of `checks.ResultUtil` has to go, or the build breaks once the helper is removed. A test should check that a failed result passed into `invokeSuspend` still throws and shows no toast, and that a successful one shows the toast once.